The profile header renders a user's level and wealth level, but there is no shared way to put those badges on an icon. Each caller has to pick the drawable and toggle visibility itself. A user with no level should show no badge, and one with a level should show placeholder art.

The existing helpers in LevelDrawables return drawables such as getWealthDrawable(context) and getVipDrawable. One setter already sets an ImageView's drawable and hides the view when the badge is null. I want two more entry points, setUserLevel and setWealthLevel, that take an ImageView, a Context and an int level. Both should apply that same rule, so I pull the two lines into a private showBadge helper instead of repeating them. There is no real user-level art yet. setUserLevel therefore shows the placeholder getWealthDrawable(context) when level > 0 and null otherwise, which also hides negative values. setWealthLevel delegates to getWealthDrawable(context, level). I still need to confirm that overload returns null for level 0, as the doc comment promises.

The header code probably needs to call these for its level icons. The earlier setter could also move onto showBadge, but I leave it as is for now. Tests should pin down that level 0 leaves the icon GONE with a null drawable, and that a positive level makes it VISIBLE with a drawable, for both methods.